When many Robolectric tests run in one JVM with the app's test runner, later tests start to hang or stall in their data stores. Each test that starts the app and touches the sports websocket leaves that client's dispatch loop running on the shared IO dispatcher after the test ends. The loops pile up and use up the IO threads, so later apps cannot get one. A test's app should end with its test, the way a process would, so that no work outlives it.

The runner's beforeTest turns on content-provider installation, runs the normal Robolectric setup, and then resumes ComposeDispatch through the sandbox class loader. Nothing runs after a test, so anything the app started stays alive. The websocket client, held in AppGraph behind a lazy delegate, runs its dispatch loop on Dispatchers.IO until its own scope is cancelled. IO is shared across the whole JVM and has a bounded pool, so each leaked loop permanently holds one thread. Enough tests in one run use up the pool, and a later app's data stores have no IO thread left.

I will override afterTest and, before calling super, call a static stop method through the test's class loader, the same way beforeTest reaches ComposeDispatch. The call has to go through that loader so it sees the sandboxed Application and graph and not the runner's copies. stop returns early when the application is not a GeneratedComponentManager, since then there is no Hilt graph to look up. Otherwise it gets the graph via system.appGraph and reads the webSocketClient lazy through reflection. If the lazy was never initialized, there is nothing to cancel, and touching value would build a client just to tear it down. If it was initialized, stop cancels the client's private scope. Reflection keeps production code unchanged. The cost is that the field names webSocketClient$delegate and scope are brittle and need to be checked against the current AppGraph and client.

A good check is a suite that starts the app and connects the websocket in many tests in a row. It should finish without the data stores stalling, and the IO threads should not grow with the number of tests.